The NPC drawing code and the sound effect manager still use the old sequence definition type. The sequence lookup and the code that plays frame sounds probably now use a different type, so the two sides no longer agree, and a sequence cannot be handed cleanly from an actor's animation to the sound code. Every place that takes a sequence should use one type, so an NPC's current sequence can be drawn and its frame sounds queued or played without conversion. Drawing and sound behaviour should stay exactly as they are now.

NpcEntity fetches the actor's current sequence in six places through getSequenceDefinition, each with its own byte argument: 21, -104, -64, -93, -13 and -12. Two of these are in the model setup paths that copy transformMatrix, raise it by the elevation offset, and resolve the NPC definition when `definition.transforms` is non-null. The other four are in tryDrawModel and its A, B and C variants, which pick the active animation and movement states. In every case the result goes into a local declared as SequenceDefinition. SoundEffectManager takes the same object as a SequenceDefinition parameter in five methods: queueLocalSound, queueLocalSoundAlt, queueLocalSoundAlt2, playSoundFromArray and playSoundFromArrayAlt.

The mismatch is only in the declared type. The sequence data the client passes around is ObjectDefinition5, and getSequenceDefinition probably returns that type now, so these declarations and signatures are stale. I will change the NPC locals and the five sound parameters to ObjectDefinition5. That lets the object that comes out of the lookup go straight into the sound queue. I also want two small entry points for frame sounds. One queues a frame's sound at the actor that plays the sequence by calling queueLocalSound. The other plays a frame's sound at once, with no position, through playSoundFromArray, for animations that have no actor in the scene. Both forward to the manager and ignore their last int argument.

I could keep SequenceDefinition and convert or cast at each boundary instead. That would mean an adapter at every call site, and the two types could drift apart again. I could also overload the sound methods for both types, but that doubles five methods, three of which the comments already say share their rules word for word. A single type removes the problem rather than hiding it. The method bodies stay as they are. The queue-size gate (`queueSize * 49139505 < 50`) and the `objectDef != null` check do not change, and in playSoundFromArray the size test still only gates the call and adds nothing to the queue.

The null case matters. getSequenceDefinition may return null when the NPC has no sequence running. The sound methods guard against that with their null check, but I should confirm that the NPC draw paths still handle a null sequence the same way after the type change. I also need to find every other caller of the five sound methods, and every other user of getSequenceDefinition, probably in the player and other actor classes, and move them to the same type. Otherwise the build breaks. SequenceDefinition itself needs a look to see whether anything still uses it.

Tests should pin down several things. An NPC with an active sequence still builds and draws its model through each of the tryDrawModel variants. A frame that carries sound data is queued for its actor. A null sequence queues nothing. The queue still refuses entries once it holds 50. The positionless play path plays a sound without adding anything to the queue.